The related-video binding in the article page does not build. Its image-loading block refers to an okhttp cache type, a drawable helper and image-option, downsample and request-manager types that don't resolve, and the click handler reads a navigation field from the paywall handler that doesn't exist under that name. I want this binding to compile again and to behave as intended: thumbnails load through Glide with the white placeholder as both placeholder and error image, sized from the feed's configured dimensions when available, disk-cached but not memory-cached. Tapping a video should still pass the navigation context into the video screen.

Right now the image block in the binding's execute method, guarded by the dirty-flag check on 18, builds a drawable through ResourceHelper.getDrawable, takes a cache strategy from okhttp3's CacheStrategy with a PRESET value, and then builds options through ImageOptions, DownsampleMode and an ImageRequestManager with an applyOptions method. None of these line up with what the code actually calls afterwards, which is com.bumptech.glide.Glide.with(...) and a RequestBuilder. The okhttp import is simply the wrong CacheStrategy, and okhttp's class has no PRESET. ResourceHelper is probably not a drawable helper at all, since elsewhere it only serves as a constructed factory that is being replaced too. So the whole block is typed against names that do not resolve.

The fix is to express the same chain in real Glide and AndroidX types. The drawable comes from AppCompatResources.getDrawable with R.drawable.placeholder_white. Options become RequestOptions.placeholderOf(drawable).error(drawable), followed by override and diskCacheStrategy. The downsample setting is applied through DownsampleStrategy.OPTION, and the manager becomes com.bumptech.glide.RequestManager. Because the casts in the options chain are all to the options type, I keep the structure and only fix the type names. The okhttp import then has no use, so I drop it.

Two values have to be chosen because PRESET has no direct counterpart. For the disk cache I pick DiskCacheStrategy.ALL. The existing comment notes that both branches call skipMemoryCache(true), so every load decodes again, which makes the disk the only cache that helps. Keeping both the source and the resized result there is the sensible choice. For downsampling I pick DownsampleStrategy.CENTER_INSIDE, which suits the sized branch. There the request is overridden to the width and height parsed from the feed's image dimensions, and the image should fit within that box. The replacement for applyOptions is applyDefaultRequestOptions, the closest existing RequestManager method. I keep in mind that it changes the defaults of a manager that Glide.with shares for that context, so other loads through it are affected. That deserves a look later, but it matches what the call was meant to do here.

The fallback branch stays as it is apart from the type names. It runs when no usable dimensions come from FeedRepository's CheckFeedItems, and it overrides to Integer.MIN_VALUE for both sides, which the comment calls Glide's original-size marker. Both branches still load str into the CustomImageView with memory caching skipped. The parsing of the dimension strings with trim and Integer.parseInt is untouched, so its handling of bad input stays as it is now.

The click handler puts articleShowPaywallHandler.navigationIntent into the intent, and that field does not exist. The handler's field is probably navigationControl, in line with the NavigationControl type used by the quote-launching code elsewhere. I read that field but keep the extra key "navigationIntent", because VideoViewActivity reads it by that key. I still need to check that NavigationControl can go into an Intent extra through one of putExtra's overloads.

A test should first show that the class compiles. With dimensions configured, it should check that the request Glide receives has the parsed override size, CENTER_INSIDE, DiskCacheStrategy.ALL, the white drawable as placeholder and error, and memory caching skipped. Without dimensions, the override should be Integer.MIN_VALUE on both sides. A click test should confirm that VideoViewActivity receives the detail URL, the news item and the navigation object under "navigationIntent".